On the home screen the centre "publish" button in the tab bar does nothing when tapped. The home activity also never starts its deferred start-up work. Tapping the centre button should act like the other controls, and the deferred work should run once every time the home screen is created.

Right now onCreate sets hasEvenBus, calls Minit and goes straight on to the ABI check. Nothing posts the delayed-start message, so whatever the handler does for HANDLER_CODE_DELAY_START probably never runs. I will send that empty message right after Minit, so the init and event-bus setup are already in place when it is handled. Going through the handler rather than calling the work inline keeps it out of the synchronous onCreate path. Because the message goes out on every onCreate, an activity that is recreated will run the work again, so I need to check that the handler case can safely run more than once.

The publish_center view sits in the layout next to the indicator, but nothing has a reference to it or a listener on it. I will look it up, store it in centerView and attach the shared onClickListener instead of writing a separate anonymous listener, so all click handling stays in one place. I still have to confirm that onClickListener has a branch for R.id.publish_center. A test should check that a tap on the centre view reaches that branch and that the delayed-start handling fires once per creation.